A cell snapshot's signal-strength sample doesn't carry the network types of its cell. As a result, listeners that check a sample for the data network type never match it. Each snapshot's signal strength should report the same network types as its cell state, so data-connection tracking sees the right signal.

Both CellSnapshot constructors already copy the location source from cellState into signalStrength through setLocationParams. They leave the signal's network types empty, though, while the cell state has them. Consumers such as NetworkCallbackMonitor.onSignalStrength choose the data cell by checking whether signal.getNetworkTypes() contains DATA. That check can only fail for a snapshot's signal, so the cached data signal never updates. The cleanest fix is to copy the types at the same point the location params are set. That point is after cellState is assigned, since both values come from it.

I add the cell state's types into the signal's existing collection with addAll rather than replacing the collection. This keeps any types the signal already has. It also assumes getNetworkTypes returns a mutable set, which I still need to confirm for CellInfo2. A test should build a snapshot through each constructor and check that the signal's network types equal the cell state's types, including DATA.